The shared UI module no longer offers its text styles and colors through getter functions; they are now plain values. This dialog, which shows a title, a list of subtitles and an "agree and join" button in light and dark variants, still calls the old getters. So it no longer builds against the shared module. The dialog needs to use the current shared API for its title, subtitle and button styles, its dark background, its dark subtitle gray and its blue button fill. It should look and behave exactly as before, so the module compiles again and stays consistent with the rest of the app.

Right now the composable pulls every styling value from the shared UI package through function calls. The title uses getTextP2mediumSemiboldThemed(). Each subtitle builds its style from getTextP6mediumThemed() and forces the font size to 17 sp. The button text uses getTextP4mediumWhite(). The dark card background comes from SketcharColors.getBackgroundDarkElevatedSecondary(), the dark subtitle color from SketcharColors.getGrayMedium6_60(), and the button fill from SketcharColors.getSketcharARBlueColor(). The shared module has moved to property-style values, so all of these references break.

I plan to switch each call site to the matching value rather than add getter wrappers back into the shared module. Wrappers would keep two ways of reaching the same style alive, and the other callers I'm touching are already moving to the value form. For example, the growth-plan view model and the lesson card now read SketcharColors.sketcharARBlueColor, and the VR success sheet imports sketcharARBlueColor directly. The shapes are not uniform, so I have to check each one. The background and the blue still live on the SketcharColors object here, but the text styles and grayMedium6_60 are top-level members of the shared UI package and need their own imports. The subtitle keeps its copy(fontSize = 17.sp) on the new base style, and the isDark branches, which still fall back to Color.White and Color.Black, stay as they are.

The values are probably the same ones the old getters returned, but I can't confirm that from this file. A screenshot test of the dialog in both light and dark mode would pin that down. It should cover the title, a subtitle at 17 sp, the blue rounded button with white text, and the dark elevated background. Beyond that, the main check is that the module compiles with no leftover references to the old getter names.